The generated binding classes for the bio cells do not rely only on public data binding APIs. They set text and round padding through single-letter helpers on a media-session support class that has nothing to do with views. They also reach into the video stub proxy through fields with unclear one-letter names, and other cell bindings use different field names for the same thing.

Each binding should use the standard data binding helpers for text and a plain conversion for padding. Each should register with and read from the view stub proxy through its public accessors. This makes the cells readable, consistent with each other, and no longer dependent on the media support class.

In `CellBioNormalBindingImpl`, the constructor registers the binding on the video stub proxy by assigning `this.video.e = this`. At the end, `executeBindings` runs the stub's inner binding only when `this.video.b` is non-null. Text on `accessoryText`, `body` and `title` goes through `MediaSessionCompatApi21.a(view, CharSequence)`. The end padding on `mboundView2` comes from `MediaSessionCompatApi21.c((float) cellPaddingRight)`. It is unclear why a media-session compatibility class serves as a text and rounding helper. The one-letter field names on the stub proxy don't tell a reader which is the containing binding and which is the inflated one. The sibling bindings make this worse: `CellBioDividedBindingImpl` writes `mContainingBinding` and reads `mViewDataBinding` directly, so the same idea appears under different names in different files.

I'll use the public surface that data binding already provides. For text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the adapter behind `android:text`. It keeps whatever text-setting behaviour the data binding library defines, which calling `TextView.setText` directly might not. For the search bar's two-way inverse, the matching read is `TextViewBindingAdapter.getTextString`. For the stub, `setContainingBinding(this)` and `getBinding()` express the intent directly and don't depend on how the proxy stores its fields internally. I'd rather not rename the fields or add a local wrapper. That would just be another private indirection, and the accessors already exist.

For padding I plan to use `Math.round((float) value)`, which yields an int for `setPaddingRelative`. I'm reading `c` as a float-to-pixel rounding step, but I should confirm it rounds rather than truncates. If it truncates, padding values ending in .5 or more would shift by a pixel after the switch. Apart from that, only the end padding changes on `mboundView2`. Start, top and bottom are still read back from the view, and margins on `textContainer` still pass null for the end side.

There are a few edge cases. Model strings can be null, so text setting must accept a null `CharSequence` without throwing. The video stub's inner binding exists only after inflation, so the `getBinding() != null` guard has to stay, or `executeBindingsOn` would receive null. Registration with `setContainingBinding` must still happen in the constructor before `setRootTag`. That way, when the stub inflates later, its binding knows its parent.

This touches more than one class. `CellBioDividedBindingImpl`, `CellBioPrDividedBindingImpl` and `CellBioSearchBarBindingImpl` make the same calls. Once the last use in each file is gone, their `MediaSessionCompatApi21` imports can be dropped. The search bar also rounds both start and end padding, so it gets the same `Math.round` treatment on both sides. Other binding classes probably share the pattern and still need a look, so a project-wide search for `MediaSessionCompatApi21` is worthwhile.

Tests should bind a normal cell with a title, body and accessory text, and also with null values for each. They should check the displayed text and that nothing throws. They should check that a fractional right padding becomes the expected rounded end padding while the other three sides keep their layout values. For the video, a test should confirm that binding before the stub inflates does nothing to the stub, and that after inflation a rebind reaches the inner binding. For the search bar, typing into `search` should update `searchText` on the cell through the inverse listener.